The H5 face-verification helper misbehaves when it is reused across screens or when launching the recorder fails. The bottom chooser dialog stays tied to the first activity even after the helper is set up with a new one. A failed video launch leaves the file-chooser callback pending, so the page hangs. Camera photos land in a malformed path because a separator is missing. All three should work correctly.

Today the setup method, which takes the webView and an activity, overwrites `this.activity` whenever the webView is non-null, but `showBottomDialog` builds `popup` only when it is null and reuses it afterwards. So after a second setup with a different activity, the dialog still belongs to the old activity, which may already be finished. I clear `popup` whenever the incoming activity differs from the stored one, so the next call rebuilds it against the current activity. I prefer this to rebuilding the dialog on every call because repeat calls for the same activity can keep reusing it. The comment on `showBottomDialog` needs to say it is now built once per activity.

The try/catch around `emptyActivity.startActivityForResult` swallows errors silently. The web page's upload callback is then never answered, and later chooser requests probably stall. Calling `clearMessage()` in the catch should release it. That method probably answers the callback with an empty result, but I still need to check what it does. Separately, `cameraFilePath` is built by gluing the directory string straight onto the filename, so I add `File.separator` between them. The FileProvider path configuration probably needs a look to confirm it covers that directory. Tests should check that a new activity gets a rebuilt popup, that a launch failure resolves the callback, and that the photo file sits inside the pictures directory.